Paying an order with Alipay or WeChat builds the order URL from the amount in cents, but that amount goes into the URL as a floating-point number. It shows up with a trailing ".0" or as a value like 1999.9999999998. The request should carry a clean whole-number amount in cents so the backend can accept it reliably.

Right now both payWithAlipay and payWithWechat parse the `money` string into a double and multiply by 100. They then concatenate that double straight into the request URL after orderId. Concatenating a double gives a decimal form, so 12.5 yuan goes out as "1250.0". Binary floating point also means a value like 19.99 times 100 may not land exactly on 1999, which leaves a long fractional tail in the URL. A backend expecting integer cents will probably reject or misread that.

The amount should be integer cents. A plain int cast would truncate, so a product just under the whole number would lose a cent. I use Math.round on totalFee * 100 and cast the result to int, which gives the nearest cent. Both methods share the same pattern, so both need the identical fix. A test should pin amounts like 19.99, 0.01 and a whole amount, checking that the URL ends in exactly 1999, 1 and the plain integer, with no decimal point.